Every screen that fetches data shows its progress spinner through a dialog helper named for login, even when the screen has nothing to do with logging in. The helper should carry a general loading name at every call site, so readers aren't misled about what it does.

In this activity, both request paths build their spinner with dia.getLoginDialog(context, getString(R.string.dialog_msg)) and then call show(). The first path does this only when isShow is set. The second path does it only when isShow is set and no dialog is already showing. The same call appears in LoginAct, RegisterAct, RechargeAct, HelpCenter and many other activities. So the name no longer describes the helper; it is just a generic loading dialog. I plan to rename it to getLoadingDialog on the dialog utility, with the same parameters and the same message resource, and update every caller.

Leaving the old name as a deprecated alias would avoid touching so many files. But it would keep the misleading name in use, so I am replacing the callers outright. The isShow guards and the dismiss logic stay exactly as they are. The dialog class itself still needs a look to confirm the rename covers its declaration, and I need to search for any remaining getLoginDialog callers. A compile is the real check here. Behaviour should not change at all.